The Memory game tests repeat the same two-click sequence to find a matching pair in several places. Each time they look up the stones of a face separately for the first and the second click. The board-setup test also reads the board array twice and checks its size only after counting faces. This makes the tests noisy and harder to trust. I want the tests tidied up: one consistent way to reveal a pair, and the board checked once, with its size confirmed before anything else.

Today findPairs, everyPairFoundEndsTheGameAndGOrSpaceStartsANewOne and a later test all reveal a pair the same way. They call clickStone on stonesOf(memory, v)[0], then call stonesOf again and click index [1]. The second lookup happens after the first click has already changed the game state. That is probably harmless if stonesOf only looks at tabCoup, but it still needs a look, and the test shouldn't depend on it. I will pull the sequence into one private helper, findPair(memory, v). It computes the pair once, before any click, and then clicks pair[0] and pair[1]. Both clicks then target the two positions that held face v when the pair was looked up, and the three call sites shrink to one line each. Other clicks keep calling clickStone directly, such as the deliberate mismatches with faces 1 and 2 and the click on face 0. They are not pair finds.

In initStartsAGameOnASevenByFourBoardWithEveryFaceTwice, tabCoup is fetched by reflection once for the counting loop and again at the end for the length check. I will read it into a local once and assert a length of 28 before counting. A wrong board size then fails with the clearest message first, instead of after the per-face counts. Counting still uses a 15-slot array, and faces 1 through 14 must each appear exactly twice.

This is test-only. No game code changes, and the assertions stay the same in substance: the length check moves earlier and the pair clicks keep their order. After the refactor, all the existing tests should still pass unchanged. The helper should reveal exactly one matching pair per call, so findPairs still clears the board and the single-pair cases still leave isPlaying true.